In RangeUtil, the loop that checks each header selection against the body stores the header's range in a variable called `merged`. Nothing is merged there, so the name misleads anyone reading the adjacency check. The variable should have a name that says it holds a header range, and behaviour must stay the same.

The loop walks `headerSelections` and takes `getRange(0)` from each one into a local `CellRange`. It then checks that this range sits directly before the body. In the row-based case its start row must equal `bodySelection.getFirstRow() - 1`. Otherwise its start column must equal `bodySelection.getFirstCol() - 1`. If a header fails, the method returns null. The local is called `merged`, which suggests a union of ranges, but each pass simply overwrites it with the current header's range. Renaming it to `header` matches the nearby comment about a header sitting before the body and makes the check read naturally.

This is only a rename inside the method scope. The comparisons, the `- 1` offset, the null returns and the loop bounds stay exactly as they are. Code after the loop may use the variable's last value, so every later use of `merged` needs updating too, and I will check that before compiling. Behaviour does not change, so no new test is needed. Existing tests of header adjacency for both row-based and column-based cases should still pass.